The settings repository no longer lines up with the shared networking layer. Its calls to the error parser, the error result, the discoverability endpoint and the change-password request still use old argument names and an old request type. The other repositories are being moved onto one common set of names, so this file stops the build. Please bring the settings screen's data calls (account settings, discoverability, blocked users, unblock, change password, delete account, saved posts) in line with that vocabulary. Behaviour must not change: messages, status codes and the "session expired on 401" signal must reach callers as they do today.

Today every failure branch in SettingsRepository that parses the body follows one pattern. It reads the body string and calls SafeApiException.parseFromRaw with httpCode, contentType, rawBodySnippet and a fallbackMessage. Then it emits NetworkResult.Error with the parsed userMessage, the status code and is401 = code == 401. The discoverability toggle goes through apiService.updatePrivacySettings with an UpdatePrivacyRequest. changePassword builds a ChangePasswordRequest with a mix of camelCase arguments (currentPassword, oldPassword, newPassword, confirmNewPassword, newPasswordConfirmation) and a few others (confirmPassword, confirm_password).

The cause is drift. Each repository named the parser and error arguments its own way. FollowRepository passes rawBodyStr and defaultMessage and sets isAuthenticationError. ProfileOnboardingRepository sets isSessionExpired and safeResponseData. This file passes httpCode and rawBodySnippet and sets is401. The shared types are being settled on statusCode, rawBody and fallbackMessage for the parser, and userMessage, isUnauthorized and safeData for the error result. Once they are, every call site here that uses the old names fails to compile. So this is mostly a mechanical rename that has to cover every branch.

I am keeping the rename to argument names and not adding a local helper that wraps parseFromRaw plus the emit, even though the same block repeats about a dozen times. A helper would be a nice cleanup. But the repeated blocks do not all match. Some pass a `when (code)` fallback, account deletion special-cases 500, and the blocked-users and saved-posts paths have a separate 2xx-but-not-success branch. Folding them together now would mix a refactor into a change that is meant to be behaviour-neutral. The 401 test stays exactly `code == 401` everywhere, so the session-expired signal is unchanged. The existing comment in the blocked-users 2xx branch still holds: the flag can never be true there. I only reword the comments to use the new flag name.

Two spots are not plain renames. The discoverability call moves to apiService.toggleDiscoverability with a ToggleDiscoverableRequest built as is_discoverable = isDiscoverable. I need to check that the service interface declares that method and that the request class exists with that property, and then drop the UpdatePrivacyRequest import. For changePassword, the request's constructor now takes current_password, old_password, new_password, confirm_new_password and password_confirmation, alongside the unchanged confirmPassword and confirm_password. These probably match the keys the backend reads, but I should confirm against the model class. Each alias still gets the same value as before: the current password for the first two, the new password for new_password, and the confirmation for all the rest.

Beyond this file, anything that reads the error result's old flag name has to be updated too. That likely includes view models checking is401 to route to the login screen, so I need to search for remaining uses of is401 and the other old names. The catch blocks still emit with a null status code and no flag, which stays compatible.

Tests should pin down a few things. A 401 from any settings call yields an Error with isUnauthorized true and code 401, while 403, 422 and 500 yield false. The account-deletion 500 path keeps its fixed message. The discoverability call sends is_discoverable with the given boolean. The change-password body carries the current password, new password and confirmation under every alias field. A clean compile of all repositories is the first check.